In a voice room, the owner opens the function panel, taps the room-password entry and gets a small menu. One of its items is the "unlock room" choice. Today every item in that menu, the unlock choice included, opens the set-password dialog. An owner therefore cannot take a password off a locked room from this menu. Choosing unlock should remove the password on the back end, and the room on screen should then show as having no password. A test should cover this flow so it does not regress.

In `RoomFunctionClickListener`, the password entry of the function panel builds a `MicBaseRigDialog` from `list`. The callback it passes takes no parameter and always calls `fragment.openPasswordDialog(parentFragmentManager)`. The menu offers more than one item, but the code never learns which one was tapped. That is the whole bug: the unlock item falls into the same path as setting a password. The existing comment explains why `parentFragmentManager` is captured before the lambda runs, and that reason still holds, so the capture stays.

The fix is to take the position the dialog hands back and branch on it. Position 0 keeps opening the password dialog. Position 1 asks the room's view model to clear the password for the current room. It reads the room id from `fragment.roomViewModel.roomInfo.value`. If no room info has loaded yet, it does nothing. I considered reusing the password dialog and submitting an empty password, but that mixes two intents and depends on how the back end treats an empty value. A dedicated call on the view model is clearer. For that I'll call `clearRoomPassword` with the room id as a string. I still need to check what the view model offers here and add it if it is missing. After the back end succeeds, it should update the posted `roomInfo` so `passwordStatus` reads "NO". Otherwise the screen keeps claiming the room is locked.

One fragile point is that the branch depends on the order of `list`. I need to confirm that the set-password item is first and the unlock item is second, and not the other way round, because a swap would silently invert the behaviour. I'll also check whether the menu ever has other positions; anything beyond these two should simply be ignored.

On the test side, in `RoomSeatJobTest`, the current `fromFunctionPanel` helper taps an entry and then waits for a started activity. The password entry only shows a menu and starts nothing, so waiting for an activity would hang. I'll split the tapping into its own helper, `tapFunction`, and have `fromFunctionPanel` call it before waiting for the started screen, so the admin-settings and blacklist tests keep working as they are.

`enterRoom` also needs an optional password, written onto `Store.rooms[roomId]` before Bob enters and Ann opens the room. It also needs to keep the `RoomActivity` it opens in a field, so the test can read `room.viewModel`. I should make sure `viewModel` is reachable from the test.

The new test enters the room with password "1234". It first asserts that the room shows `passwordStatus` "YES", which proves the setup really produced a locked room. It then taps the `ROOM_PASSWORD` entry and chooses the item labelled by `voiceroom_text_room_unlock_room`. Finally, it waits until both the back end's stored password is null and the view model's `passwordStatus` is "NO". Checking both sides catches two failures: a request that never clears the password, and a client that never refreshes its state. I'll also extend the class's doc comment to mention the owner removing the password from the function panel.